Recording and temperature alarms act on the wrong probe on multi-probe thermometers. If a user records on two probes and then taps record again on the first probe, the toggle lands on whichever probe was set up last. When a probe that already reached its target cools back below the re-arm point, the record that gets cancelled is again the last-selected probe, not the one that cooled. Separately, the alarm check crashes with an index error for device types other than 3 and 4. Each action should affect only the probe it concerns, and the check should work for every device type.

In the branch of the record toggle that runs when no tip dialog is shown, `TempHistoryUtil.toggleHistory` and `DeviceBounded.findDevice` use `pendingDeviceId` and `this.proIndex`. These are the values last stored by `setRecordTarget`, not the device and probe the caller passed in. The cooling path in the alarm loop has the same mistake: when `curInt < minInt` re-arms a slot, it calls `cancelHistory(pendingDeviceId, proIndex)`. So the wrong record is cancelled whenever the last target differs from the cooling probe.

The fix is to use what is already in scope. The toggle takes the `deviceId` and `proIndex` parameters directly. The cooling path uses `dev.deviceId` and the slot's own probe. The loop runs to `deviceProCount * 2` with two slots per probe, so the probe is `index / 2`. I could instead call `setRecordTarget` before each use, but that keeps shared mutable state between unrelated callers. The dialog branch probably still needs the pending fields, because the dialog callback has nothing else to go on.

The last bug is in `setTemps`. Only `deviceType == 3` takes the one-reading-per-slot path. Every other type falls into the four-readings-per-probe indexing, and a type-1 device whose `deviceTemps` has two entries overflows it. The four-per-probe layout belongs to type 4, so I flip the test to `deviceType != 4`. Types 3 and 4 behave as before. Tests should cover three things. With both probes recording and probe 1 started last, re-toggling probe 0 completes probe 0 and leaves probe 1 running. A rise past the target on probe 0 followed by a drop below the re-arm point cancels only probe 0. `checkTempAlarm` on a one-probe type-1 device no longer throws.